The login sheet code casts the result of findViewById to LinearLayout even though the generic return type already yields the right type. Lint and the IDE flag these as redundant casts, and the same noise appears in several other activities and callbacks. We want warning-free, cleaner code with no behaviour change.

Right now LoginSheetClickListener looks up phone_login, google_login and email_login on context.loginDialog and casts each result to LinearLayout. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing and only add warnings. Removing them leaves the same variable types, the same lookups in the same order after setContentView (the existing comment about that ordering stays as it is), and the same click listeners attached.

I am doing the same cleanup wherever redundant casts show up. That covers the View cast in PhoneVerifyActivity's isViewFromObject, the Object cast on avatarFile in the two avatar save callbacks, and the String cast in SignUpActivity's onPostExecute along with its comment explaining the cast. The generic inference probably relies on the compile SDK and the dialog type, which I still need to check. No test is needed beyond confirming the build compiles and the sheet's three buttons still respond.